The view-binding classes, ReportFragment's among them, look up their views through a helper with an unclear single-letter name, butterknife.internal.b.a. The call says nothing about what it does, and it is spelled differently across files. Readers should be able to see plainly that each field is a required, typed view lookup, with one spelling across all binders.

In ReportFragment_ViewBinding the constructor fills rvList, layoutLoading and refreshLayout by calling butterknife.internal.b.a with the source view, the id, a field description and the expected class. The name a tells a reader nothing. Other binders call the same lookup as Utils.a, or as b.a through an import, so the codebase spells it three ways. I'm switching every call to Utils.findRequiredViewAsType with the same arguments, which names the intent directly: find a required view and check its type. This file writes the helper fully qualified and has no import. I keep that form so I don't have to touch its imports.

The ids, field strings and classes stay exactly as they are, so the binding behavior shouldn't change. The risk is whether butterknife.internal.Utils actually exposes findRequiredViewAsType with this signature in the library version on the build path. That still needs a check. The sibling binders (VideoDetail, Vip, AudioCollection, Comment and the rest) need the same rename, plus VideoDetail's import of b swapped for Utils. A useful test inflates each layout and confirms every field binds to the right type.